The SDK reports a hard-coded version string ("0.782") in every outgoing message payload, so the server sees a stale version whenever the SDK is released. The reported version should always match the version the SDK is actually built as. An unused JSON wrapper in the response handling should also go.

Right now PridatecSendService builds the outgoing messaging payload with "client" set to "pridatec.sdk" and "version" set to the literal "0.782". Nothing ties that literal to the build, so it drifts as soon as the SDK version is bumped. The build system already generates a BuildConfig class in the SDK's own package, com.pridatec.android.sdk. Reading its VERSION_NAME makes the build script the single source of truth, and that beats bumping a constant by hand. I need to import com.pridatec.android.sdk.BuildConfig explicitly rather than any app-level BuildConfig, because a library's BuildConfig carries the library's version. I should probably confirm the module's Gradle config actually sets versionName, or the field could be null or empty.

While I'm here, the response branch guarded by json.has("message") && status > 0 builds a jsonObj, puts the message into it, and never reads it. Only message.toString() is used, so dropping jsonObj changes nothing. A test should assert that the payload's "version" equals BuildConfig.VERSION_NAME.